When temperature is the only initial condition and it comes from a vertical profile file, the written initial conditions control file never names the profile file. Nothing follows the temperature rows, so the model cannot find the temperature profile. The file should be named in the VPR FILE rows even when there are no other constituents, so that a temperature-only setup runs correctly.

In InitialConditionsControlFile, the block that writes the "CST ICON" header and then walks the parameter list runs only when numNonTempData is greater than zero. That same loop is probably where parameters go into setHasFiles and setHasProfs, which later drive the VPR FILE section. So when temperature is the only parameter, the loop never runs. A temperature profile file is then never recorded, and the VPR FILE rows are not written. The guard needs to let the block run when tempHasFiles is true as well. I'm choosing that over pulling the file bookkeeping out of the loop, because it keeps one pass over the list. The "CST ICON" header, though, only makes sense when there are constituents, so it gets its own inner check on numNonTempData. Otherwise a temperature-only file would gain an empty constituent header. I still need to check that the loop body doesn't write constituent value rows for temperature when it's the only parameter.

The test should build InitialConditionsData with a single TEMPERATURE parameter of type VERTICAL_PROFILES and one water-body entry naming t_profile.npt, and mark it edited. It should then assert the exact output: the "INIT CND","T2I" header, "Wb 1", -1.0, then "VPR FILE" and "Wb 1", t_profile.npt, with no CST ICON line.